The class attendance list screen no longer fits the shared base activity and storage code. It still imports the preferences and user data stores from an old package. It also uses the old name for the API client and the old names for the lifecycle hooks. Other screens are being moved to the renamed base contract, and this screen needs to follow so it compiles and keeps loading the class list.

Right now ClassAttendanceListActivity imports AppPrefs and UserDataStore from com.lanmerex.c and calls api.getClassList. It overrides setLayout and initView from BaseActivity. The base class is moving to initLayout and initViews and exposing its client as apiService, and the stores now live under com.lanmerex.storage. So this class's overrides no longer match anything, and its field and imports no longer resolve. Sibling screens such as SplashActivity, AttendanceActivity and PrincipalActivity are getting the same treatment, and the new class-zone screens are written against the new names from the start.

The fix is mechanical. I point the imports at com.lanmerex.storage, rename the two overrides, and call apiService.getClassList with the same kindergartenId and the same ClassListCallback. I keep the @Override annotations, because without them a missed rename would compile quietly and then never run. The null guard on getClassesList stays as it is. The layout still goes through setContentView, and the empty views hook stays empty. Any other subclass still on the old names probably needs the same edit. A test should check that the screen inflates activity_class_attendance_list and still requests the class list for the kindergarten at AppPrefs.getCurrentIndex.